The generated view-binding classes spell out every widget type with its full package path: android.widget.LinearLayout, android.widget.Button, android.view.View, and so on. This happens in field declarations, constructor signatures, the getRoot return type, and the local variables and cast in bind. The result is long, noisy lines that are hard to scan and review. HeaderBinding is one example, and its siblings such as ControlsBinding, HomeBinding and SeriesDetailBinding have the same problem. I want these classes to read like ordinary hand-written Android code, using simple type names with regular imports. Behaviour and the public API must stay exactly the same.

HeaderBinding is a plain holder for the views of the header layout. It has a LinearLayout root, then Button, View, TextView and ImageView fields for backButton, backdropPager, genreText, image, label, pagerIndicator and primaryView. A constructor assigns them, getRoot returns the root, and the static bind(View) looks each child up through BindingUtils.requireView by R.id before casting the incoming view to LinearLayout. Every one of those type references except the bind(View) parameter is fully qualified. Only LayoutInflater, View, ViewGroup and R are imported today, and View is already imported, so even android.view.View is being written out for no reason. That redundancy is the whole problem. Nothing is wrong at runtime. The code is just verbose.

The fix is to import Button, ImageView, LinearLayout and TextView from android.widget and use simple names everywhere in the class, with View using the existing import. Another option would be to keep qualification only where a name could collide. In this class no collision is possible. None of the simple names clash with each other, with classes in the unnamed package, or with com.bx.ninexp.R. So full imports are the cleaner choice. Field names, types, constructor parameter order and the bind logic all stay the same, so callers compile unchanged.

The same cleanup applies across the sibling binding classes. ControlsBinding uses the identical four widget imports. HomeBinding and SeriesDetailBinding also need imports for RecyclerView, ViewPager, ViewPager2, NestedScrollView, ScrollingPagerIndicator, YouTubePlayerView, ProgressBar and RelativeLayout. In HomeBinding, unnamed.CustomViewPagerView becomes just CustomViewPagerView because it lives in the same package. I should check each file for two imported classes that share a simple name, for example two different ViewPager or RecyclerView types. Where that happens, one of them must stay qualified. I should also check that every import is actually used so no unused-import warnings appear.

Since this is a purely textual change, the test is compilation plus the existing binding behaviour. bind should still resolve each id and return a HeaderBinding whose root is the passed LinearLayout. Each field's static type must be unchanged, so a Button is still a Button and a View is still a View.